The hint row can show the GIF instead of the progress bar after it is bound with a hidden hint. This happens when the view is recycled from a row that had the hint visible. When the hint is not visible, the row should always show the progress bar and hide the GIF.

Right now `bind` sets `hintText` and, only when `hintVisible` is true, makes `progressGif` visible and `progressBar` gone. When it is false it touches neither view, which is exactly what the doc comment says: "leaves both views as they were". With Epoxy the holder's views are probably reused across models. A holder that was last bound with the hint visible keeps the GIF showing and the bar hidden when it is bound with the hint off. So the displayed state depends on what was bound before, not on the model.

The fix is to make `bind` set both visibilities on every path. The false branch explicitly makes `progressGif` GONE and `progressBar` VISIBLE. I'm doing that rather than relying on the layout defaults or an unbind hook, because binding should fully describe the state. The doc comment has to change too, so it stops promising the old "leave as is" behaviour. A test should bind true, then false, on the same holder and check that the bar is visible and the GIF gone. It should also check that a fresh holder bound false gives the same result.